The color view class carries lint-level clutter: an `invalidate()` override that only calls the superclass, `String.valueOf` wrapped around values that are already being appended to a string, and `(float)` casts on expressions that are already float. The same kind of noise appears in the dialog, handler and LED fragment code. Please tidy the color view so it reads plainly and the analyzer warnings go away. The commands sent to the peripheral and the saturation and value computed from a brightness-bar touch must come out exactly as they do today.

The view overrides `invalidate()` only to call `super.invalidate()`. That adds nothing and makes a reader wonder whether something is hooked there, so I'll drop the override and let calls fall through to `View`. The touch handling builds command strings such as `"13" + String.valueOf(Fragment_LED.ColorRGB)` and `"16" + String.valueOf(Fragment_LED.GridViewSelectIndex)` for `DataCenter.SendCommandCode(1005, 4, ...)`. Concatenating a number with a string already converts it the same way `String.valueOf` does, so the explicit call is redundant. The payload stays byte-for-byte identical, for example "131" or "132" for the RGB toggle. This matches the same cleanup in `Dialog_ControlDevice` and `Fragment_LED`.

The brightness bar computes `BrightnessOffset` as `(float)(motionEvent.getY() - PointY1[4]) / Brightness_Height`. `getY()` returns a float, so the subtraction is already float and the cast does nothing. The division therefore stays floating-point whatever integer type `Brightness_Height` has. `BrightnessOffset` is compared with `0.5f` and written into a float HSV array, so it is probably declared float. That means the `(float)` around `BrightnessOffset * 2` and `(1.0f - BrightnessOffset) * 2` is redundant too. I should confirm its declaration in `Fragment_LED` before removing the casts, because if it were a double they would be required for compilation.

I'm deliberately leaving logic alone: the branch at 0.5, the clamping that the hit test gives, and the order of `invalidate()` before sending. A test should pin the outputs. A touch at y 80 on a bar with top 10 and height 280 should still give offset 0.25, saturation 0.5 and value 1. The RGB toggle and grid selection should still send the same "13…" and "16…" strings.